In the surface-area quiz screen, the icon that takes listener code 6 is held in a field called infoImage, and the comment calls it the "info icon". The other play screens are moving to one set of names for these top-bar icons, and on those screens code 6 goes to a field named musicIcon. This screen's name no longer matches its siblings, which makes it harder to read the screens side by side and to change the shared listener behaviour safely. The field and its comment should use the common name. Behaviour must not change.

Right now PlayCountriesSurfaceArea binds R.id.info_image_view into a public ImageView field named infoImage. It attaches a CountriesSurfaceAreaHintHolder with code 6 to that field. The comment above the listener setup says code 6 is the "info icon". On the sibling screens I'm aligning, the view wired to code 6 is renamed musicIcon: PlaySixFlags uses code 8 for it, and PlayCapitalCitiesFreePlay, PlayCountriesPopulation and PlayCapitalCitiesSurfaceArea keep a hintMenuIcon on code 5. This screen still says "info", so the code-6 icon carries a different name here than on the other screens. That is the only problem. Nothing is broken at runtime.

I'll rename the field to musicIcon and keep hintImage as it is, since it already clearly means the hint icon on code 5. I'll also update the comment to say "music icon". I'm not touching the layout id info_image_view. Renaming the resource would mean editing XML and possibly other references, and it adds risk for no gain at runtime, so the id stays and only the Java name changes.

Because infoImage is public, something outside the activity might read it, most likely CountriesSurfaceAreaHintHolder when it handles code 6. I still need to search for every reference to infoImage on this class and move each one to musicIcon, or the build will fail. No test should change. If anything is pinned down, it's that tapping the view with id info_image_view still triggers the code-6 action.